In the farm alert list's view binding, local variable names hide what they hold. `view2` says nothing about the row container it is, and `colorId` holds a resolved color value, not a resource id. I want these renamed for what they are, with behaviour unchanged, so readers stop misreading the code, for example by passing `colorId` where a resource id belongs.

In the branch for `viewIndex == 2`, the code casts the incoming view to a LinearLayout called `view2`, clears it, and then adds one TextView per alert row. Each row shares a single `layoutParams`, gets a black text color, and gets a click listener that calls `showProperty(propertyNumber)`. The color comes from `getResources().getColor(android.R.color.black)`, which returns an ARGB int and not a resource id. So `colorId` is misleading, and `setTextColor(colorId)` reads as if a resource id is being passed. I plan to rename `view2` to `alertContainer` and `colorId` to `black`. This is a pure rename, with every use updated and nothing else touched. I'm choosing not to switch to a non-deprecated color API, because that would change more than naming.

The same kind of cleanup belongs in the resource helper's `getImage`. There, `resourceId` actually holds a name with its extension removed and gets passed to `getIdentifier`, so it should be renamed to something like `baseName`. No test should need to change. The build compiling, plus the existing behaviour of the alert list and image loading, is what confirms nothing moved.